When the server answers a bill-info, bill-fetch or bill-pay request with an error, the bill screens and the retailer's wallet should stay as they were. That means no invented due amount, no changed hint, no recorded recharge and no deducted balance. Today this failure path is not covered, so a regression could go unnoticed.

The bill-payment tests only cover answers that succeed. I want a test in which the fake server returns 500 for BillInfo, BillFetchinfo and BillPay in turn, using its failing map. After each request, `answered` waits for it. The test then checks what the user sees and what the server stored. For WATER, the phone field's hint should stay "Water Number" after BillInfo fails. For BROADBAND, the dueamt field in BillInfoActivity should stay empty after BillFetchinfo fails. After BillPay fails, the store should hold no recharges and the RETAILER balance should still be 5000.

I reuse the open and chooseOperator helpers from PrepaidRechargeTest instead of duplicating the setup. Sibling tests for operators and prepaid recharge cover the same failure pattern. If the activities crash or parse a null body on a 500, this test should expose it. Then the response handlers probably need a guard, and I still need to check that.